The map picker screen misbehaves around POI searches. When a search comes back with no POI list, the map still jumps to the first entry of the previous list. If a search returns nothing or fails, the next time the user drags the map the nearby list and address do not refresh, because the screen treats that move as a search-driven one. On top of that, every reverse-geocode lookup leaves its geocoder alive. An empty or failed search should leave the map untouched, manual panning should always refresh, and finished lookups should be released.

Today the search button's click handler sets mStatusChangeByItemClick to true and then calls searchPoiInCity. The flag is meant to mark the next map move as caused by code, so the status-change handling skips reverse geocoding and keeps the search list. The flag is armed before we know whether any move will happen. In onGetPoiResult, a null pois leaves locationList untouched, yet the later check only asks whether locationList.size() > 0. So a null result still recentres on the stale first item, and if nothing moves at all the flag probably stays set until the user's own next drag consumes it. That drag then skips the reverse geocode.

The fix is to set the flag where the move actually happens: inside the result branch, right before moveCenter. That branch should also require pois != null, so a null result neither moves the map nor arms the flag. This ties the flag one-to-one to a real programmatic move. I could instead clear the flag in the null path, but that leaves a window in which a user drag during a slow search still gets swallowed. I keep the existing comment that a null list leaves the previous selection, and extend it to cover the map centre. How the flag is reset after a move lives in the status-change listener, and I still need to check that it clears the flag there.

Separately, reverseGeoCode creates a new GeoCoder per call and never destroys it. I destroy it at the end of its result callback, after the result has been read, and update the comment to say so.

Tests should cover three cases: a null POI result leaves the centre and flag unchanged; a non-empty result moves to the first item without reverse geocoding; and a manual pan after an empty search does reverse geocode.